The resume/pause lifecycle observer sends lifecycle events through an unclear nested name (`a_2.a_3`) that says nothing about what it is. The observer should refer to the lifecycle event type by a readable name, matching the renamed library types used elsewhere in the app, so the code stays understandable and compiles.

Right now `ResumePauseBinderLifecycle$1$1` is a `DefaultLifecycleObserver`. On `onResume` it checks that the owner is not null and calls `sendEvent` with `BEGIN`. On `onPause` it does the same with `END`. Both constants come from `b.b.a.b.e.a_2.a_3`, a name that gives no hint of what it holds. Other parts of the same library are getting meaningful names in this change: `a_2` becomes `RibView`, `g_2` becomes `Router`, `b.b.a.a.a_2` becomes `TimeCapsule`. This nested type is the lifecycle event enum, so it should be `Lifecycle.Event`.

The observer's behaviour stays the same. Resume still maps to `BEGIN` and pause still maps to `END`. Only the qualified reference changes. Every other place that uses the old nested name probably needs the same rename, or the build will fail. A test should bind a lifecycle owner and check that resume emits `BEGIN` and pause emits `END`.